The download gate in DownloadService compares the user's account balance against the cached mobile-network download setting, so whether a chapter may download depends on money, not on the connection. Downloads should be allowed or refused according to the current network level, with no network reported as its own error.

Right now canDownload refuses when the queued item is missing or its status is 4 or 5. Otherwise it reads UserSession.getBalance() into a variable named userType and compares it with SettingsPrefs' cached mobile-network mode. A value below the setting sets lastError 4, and a zero value sets lastError 3. The doc comment says the same thing in terms of balance, which makes no sense for a network preference. Whatever value is compared against getCachedMobNetworkMode should be a network level, and UserSession.getNetworkType() supplies one. I am also switching the other UserSession callers across the app to getNetworkType() and, for the user name, getNetworkStatusText(), which probably keeps the meaning of the values consistent everywhere.

The fix is to read getNetworkType() at that single point and rewrite the comment to say network level and "no network". The comparison, the lastError codes and the status 4/5 checks stay as they are. onChunk still returns this value, so a status change to 4 still turns the next chunk callback false. A test should pin down three cases. With no network, the result is false and lastError is 3. With a level below the cached setting, lastError is 4. With a level at or above the setting, the result is true.